The skin detail screen names its ad-waterfall state differently from the other skin screens. The tests read loadedAdType on SkinActivity and PlayerSkinActivity, but on PlayerSkinDetailActivity they have to read case_count, and its neighbours are called i, banner_priority, ad and unityPlacementTd. This makes the detail screen harder to read and makes the tests that walk all three screens inconsistent. The detail screen's fields should use the same clear names as the other screens, with no change in behaviour.

Today PlayerSkinDetailActivity tracks which interstitial network loaded in case_count. It starts at 7, meaning none, and a load-success callback sets it. The Apply button switches on it to show that network's ad or, when nothing is ready, to open PlayerSkinActivity directly. The other state has vague names. i is the position in adOrder, banner_priority is the position in banner_order, ad is the AdColony interstitial, and unityPlacementTd looks like a typo for the placement id. SkinActivity and PlayerSkinActivity already expose loadedAdType, so I'm renaming case_count to loadedAdType. I'm also renaming i to adNetworkIndex, banner_priority to bannerIndex, ad to adColonyAd and unityPlacementTd to unityPlacementId. The comments that mention case_count, on the Apply switch and on the 10-second dialog backstop, get updated too. This is a rename only. The initial value 7, the switch cases and the close-callback navigation stay as they are.

Because the fields are public, every reference has to move with them. That includes the load and fail callbacks further down the activity, which probably advance i and set case_count. In PlayerSkinJobsTest, the three assertions that read detail.case_count switch to detail.loadedAdType. They still expect 5 when that network loads, 7 when every network fails, and 6 for AdColony. Two of those tests already check that the detail screen ends in the same state as its neighbours. Once they compile against the new names, they show the rename changed nothing at runtime.